The object named InsuranceRepository2 no longer fits what it holds. It carries general utility calls: knowledge-center categories and slides, notifications, pincode lookup, dropdown data, OTP verification, alerts, and the product lists and dynamic-product check. The "2" suffix and the "Insurance" prefix say nothing about that role and make the code harder to find and read. The repository should be renamed to reflect its utility purpose, and every caller should use the new name. Behaviour should not change.

In KCenterViewModel, fetchCategories, fetchKnowledgeCenterSlides and the Pager's pagingSourceFactory all call static-style members on the InsuranceRepository2 object, which extends AuthRepository. That object has become a catch-all for utility endpoints and shared product metadata, such as expandedProductsList, cattleInsurance and isDynamicProduct. I'm renaming the object itself to UtilsRepository, which lines up with the existing UtilsViewModel. I'm not splitting it into several smaller repositories. A split would mean deciding where each member belongs and could quietly change shared state such as the product lists. A pure rename keeps every signature and the AuthRepository parent as they are.

This file only needs its import and its three call sites pointed at the new name. The arguments stay the same, including the limit of 10 or 4 and the category-reuse lambda. The rest of the project needs the same mechanical update. That covers the function-reference wrappers such as VerifyOtpCall and UpdateNotificationStatusCall, CreateAlertViewModel, LifeProposalsViewModel, DynamicProductsLoader, ProductSelectDialog and MainActivityV2, and any comments that name the old object. I still need to search for leftover references in strings, ProGuard/R8 keep rules or reflection, because a compile will not catch those. Since behaviour is unchanged, the check is a clean build plus the existing tests. The knowledge-center paging and the dynamic-product routing are worth a quick run to confirm that nothing resolves to a stale symbol.